Across the generated routines, the label-control code compares against and returns bare integers: -1 for "label finished normally, carry on" and -3 for "the session asked to exit". The values are the same everywhere, but nothing in the code says what they mean, so readers have to guess. It is also easy to mistype one value for another in a hand edit. I want every place that checks, returns or stores these two outcomes to use the runtime's named meanings for them. Behaviour must stay exactly the same, including the values callers see.

Today every label method in this routine (main, lbl_INITIALISE, lbl_PROCESS, lbl_UPDATE_STATUS, lbl_UPDATE_INPUT_STATUS, lbl_UPDATE_ALE, lbl_UPDATE, lbl_AUDIT_DET_UPDATE, lbl_LIQ_ACCT_UPDATE, lbl_WRITE_ACCT) follows the same protocol. After a nested label call, a result in _Sys_PostGlobus other than -1 is returned straight up. After each external call such as OPF, F_READ, F_WRITE, F_DELETE or MULTI_GET_LOC_REF, a getStateSubroutineAfterCall() of -3 makes the method return -3 at once. A method that reaches its end sets _Sys_ReturnTo to -1 and returns -1. The gosub dispatcher near the bottom catches a failed checkCallStack and calls session.setStateSubroutine(-3).

Nothing here is broken. The problem is that -1 and -3 are literals repeated dozens of times, and their meaning lives only in comments in some sibling routines. The same pattern appears in the other generated routines I am touching, so a literal rewrite there would leave the same unlabelled numbers behind.

I will use LABEL_NULL for the -1 case and LABEL_EXIT for the -3 case. These classes extend jRunTime, so the constants are probably inherited and need no import. I still need to confirm in jRunTime that they exist, that they are ints, and that they equal -1 and -3. The whole change depends on the values being identical, because invoke() and whatever calls these routines act on the raw numbers. I am choosing named constants rather than an enum or a boolean "continue" flag because the int return is part of the runtime contract for label methods and setStateSubroutine. Changing the type would ripple into the base class and every generated routine.

Scope needs care. I will replace the -1/-3 comparisons, returns and _Sys_ReturnTo assignments in the label methods, and the argument to setStateSubroutine in the dispatcher. In the dispatcher's catch block, the local _to_ and _ret_value assignments of -3 are a separate local label-tracking variable, not the session state, and I will leave them alone in this pass. Those locals may well deserve the same treatment later, but that needs a look at how the dispatcher's loop reads them. Comments in the sibling files that still say "-1" and "-3" stay accurate as long as the values are unchanged. I will not touch other sentinels such as the -2 that PGM_END uses in REDO_AUTH_UPD_FREQ_AZ_MIG_cl, since no named meaning is established for it here.

The same edit has to go through the other routines that share this pattern: REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the rest. Each has main, its labels, the post-call exit checks and the dispatcher's setStateSubroutine. I will keep each file's formatting style, including the this.-qualified form in one of them and the compact one-line form in another, so that reviewers see only the semantic substitution.

A test should pin down that the observable results do not move. On the normal path main should still return -1. When a stubbed call under session.isUnitTest() leaves the after-call state at exit, the enclosing label and main should return -3 without running the later labels. In this routine, for example, an exit after OPF in lbl_INITIALISE must stop lbl_PROCESS and lbl_UPDATE from running. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 guards against someone changing the constants later.